The stories screen still supplies button colors to its content by reading them from the Android theme of the current context. The comment there says the composer needs them. Nothing inside the screen should depend on that extra provider. The screen should only provide the composer style for the navigation style holder, and the composer should keep looking the same. The aim is to drop a leftover dependency on the context theme and on the button-color plumbing.

Right now StoriesScreen wraps its Screen in a CompositionLocalProvider that sets two values. The first is NavigationStyleHolder.localStyle, set to ComposerStyle.defaultStyle(). The second is LocalButtonColors, set to readButtonColors(LocalContext.current.theme). The comment says the composer reads its colors from the composer style and from the theme's button colors. That second part appears to be out of date: the composer probably takes everything it needs from ComposerStyle by now, so the screen is resolving button colors from the context theme for no reason. I still need to check that nothing under this Screen reads LocalButtonColors, such as the toolbar content, StoryRoomItem, or the paging retry and loading states. If one of them does, it would fall back to the local's default value instead of the themed colors. If that changes how it looks, the provider has to stay or move into that component.

The fix is to drop the LocalButtonColors entry and the three imports that only it used: LocalContext, LocalButtonColors and readButtonColors. The comment then only mentions the composer style. I am keeping the CompositionLocalProvider and the NavigationStyleHolder entry, because the composer still depends on them. The nestedScroll wiring driven by the paging scroll behavior stays as it is. A screenshot or UI test of the stories screen should confirm that the composer colors stay the same in both light and dark themes.